The card-scan dialog request, like many other screens and requests, reaches shared app services (event tracker, analytics config, application context) through an entry point whose name is unclear and sits under a third-party image-loading library's package, with no hint of what it provides. Readers cannot tell that these calls are dependency lookups, and the code looks tied to that library. Please route these lookups through a clearly named, app-owned component accessor across the affected files, so the intent is obvious and nothing depends on that library's namespace. Runtime behaviour must stay exactly the same.

Right now `AbstractCardScanDialogRequest` calls `com.bumptech.glide.f_2.B0()` in several places. It uses the fully qualified name rather than an import, and it does this for the lazy `logger`'s `CardScanLogger`, for the NFC-enable popup text, for both `NFC.hasNfc(...)` coverage values, and for the two `CardScanLogger` instances built in the `PermissionExplained` and `PermissionFirstAccess` branches. Every one of these calls is a lookup into one shared component holder: `eventTracker`, `analyticsConfig`, `applicationContext`. The name `f_2.B0()` says nothing about that, and the package makes it look like part of Glide, which it clearly isn't.

I'll point every call site at `di.AppComponents.get()`. This file keeps its fully qualified style, so each reference becomes `di.AppComponents.get()`. The sibling files import the type and call `AppComponents.get()` directly: `AbstractCardScanRequest`, `AbstractImageCaptureRequest`, `CardCheckFragment`, `LanguageSelectorView` and `AbstractNotificationEnableRequest`. I'm deliberately not injecting the dependencies through constructors. That would be the cleaner end state, but it would change the signatures of these abstract requests and every subclass. Keeping the same static-accessor shape makes this a pure rename with no behavioural risk. The property names (`eventTracker`, `analyticsConfig`, `applicationContext`, and the `n`, `q`, `d`, `b` fields elsewhere) stay as they are for now.

What matters is that `AppComponents.get()` returns the very same singleton the old accessor did, initialised at the same point in startup. Otherwise the lazy `logger`, or `scanEnabled` in `CardCheckFragment`, could read a different or uninitialised instance. The casts to `LocaleHolder`, `FeatureSwitch` and `NotificationState` depend on those fields keeping their types. I still need to search the project for any remaining `f_2` references, including keep rules or initialisation code, before deciding whether the old holder can go or needs to delegate for a while.

A test should pin down that the logger built here receives the same `eventTracker` and `analyticsConfig` objects exposed by the accessor. It should also check that the `coverage` analytics value still matches what `NFC.hasNfc` reports for the application context, snake-cased as before. A compile of all modules is the main guard against a missed call site.